On the second-round screen, the per-tab indicator that marks an incomplete snatch point is wrong. Every tab either shows it or hides it together, depending only on the last item in the list, rather than on the point that tab represents. Separately, after a reload that returns fewer points, the page can try to select a tab index that no longer exists. Each tab's indicator should match its own point, and a refresh should land on a valid tab.

In bindTabViews, for each tab index i the code loops over every entry in snatchPoints. For each entry it sets root_view visible or gone according to that entry's getIsImperfect() == 1. Each iteration overwrites the last, so every tab ends up reflecting only the final snatch point. The fix is to look only at snatchPoints.get(i) for tab i. I also need to guard i < snatchPoints.size(), because the tab count comes from the tab layout and may not match the list. A null or missing entry should hide the indicator. Keeping the loop and breaking early would still look at the wrong items, so indexing directly is the right shape.

In the reload path, currentPage deliberately survives reloads so the selected tab is kept. If the new data is shorter, though, setCurrentItem gets an index past the end. I clamp currentPage to data.size() - 1 before calling it. If data is empty, the clamp gives -1, so the empty-list path probably still needs a look. A test should check that mixed imperfect flags give matching per-tab visibility, and that shrinking the list on refresh selects the last valid tab.